When a new formula rule is added, the creating organisation ("createorg") starts out empty, so the user has to pick it by hand even though the form already fills in a default account plan. A new rule should open with the creating organisation already filled in as the default org.

Today a new wtp_formularule filled in the account plan (3001) on ADDNEW, but createorg was left empty. The test covered for this by setting createorg to 100000 itself before picking configs. That hid the gap: a real user would have to pick the org by hand, even though the plan default already sits on the same form. The fix probably belongs where the add-new defaults are set, or in the host's org default. Which of the two is right still needs a look, since other files change alongside this one.

The test should now check that createorg.id is 100000 right after opening, next to the accountplan check. It should also drop its manual setValue, so the rest of the flow runs on the default alone. The flow is the missing-bsed notification, then setting bsed, then the F7 pick of plan 3002. If the default were absent, the later steps might behave differently, so removing the manual set makes the test pin the default down.